The sign-in screen shows the sign-in count as separate digit boxes, but nothing checks what happens once the count reaches two digits. A regression test is needed so that a tenth sign-in shows as "1" and "0" in the last two boxes.

The existing tests in SignInTest cover logging in and opening the rules page. None of them check the digit boxes that SignActivity fills in its RecyclerView. The tricky case is the carry from one digit to two. With signInLastScore stored as 9, the screen should probably show a count of 10: tv_sign_3 holds "1" and tv_sign_4 holds "0". An off-by-one error or a digit-splitting bug would show up exactly here. I still need to check in SignActivity whether the tenth sign-in comes from adding one to the stored value on screen or from a sign-in call made when the screen opens.

The test follows the existing pattern. It creates a member through the /app/third-party-login endpoint, stores that userId in prefs, and saves a UserScore with ScoreRepository, blocking on the io scheduler. It then builds the activity with Robolectric. The list fills asynchronously, so I use waitFor until tv_sign_4 exists and reads "0", and then assert on tv_sign_3. No production code needs to change for this.